The health chart screen loses precision when it shows height and weight. A stored height reading of 1052 shows as 105 CM instead of 105.2 CM. A weight reading that should be 17.5 KG shows as 17 KG. The plotted line is truncated the same way, so every point lands on a whole number. Both the big and small value labels and the chart points for height and weight should keep their fractional part. Temperature display stays as it is.

Right now the activity turns raw readings into display units with integer division. It divides by 10 for HEALTHID_TALL (height in CM) and by 2 for HEALTHID_HEIGHT (which, despite its name, is the weight in KG). When it fills the max and min labels, `big / 10` and `small / 2` run before the string concatenation, so the remainder is dropped. When it builds the chart entries, `mValue.get(i) / 10` and `mValue.get(i) / 2` are also integer expressions, probably because mValue holds integers. Their truncated result is what gets widened into Entry's float y. That is the cause of both the label and the chart errors.

The smallest fix is to divide by float literals, 10f and 2f, at those six places. I could change the stored type or format with a pattern instead, but that reaches further than needed. One side effect is that whole values now print with Java's float toString, so 19 becomes "19.0". That is acceptable and keeps halves like 17.5 readable. The temperature branch gets no divisor and stays unchanged. The tests need new expected strings: "105.2CM 104.6CM", "19.0KG 18.0KG", "19.0KG 17.5KG" and "18.0KG 17.5KG". A test should also read a chart entry's y value directly, for example 18.5f at index 2, so the plotted data is checked as well as the labels.